In list rows that Android reuses, an image can show up in the wrong row. A download that finishes late writes into a view that has since been given another item. Each image view should only ever show the file it was last asked to display.

At present getParseImage reads the ParseFile under the key and starts getDataInBackground. When the data arrives without error, the callback decodes it and sets it on imgView. Nothing links the callback to the request that is current now. Suppose a recycled row calls getParseImage for a new item, and the old item's download finishes afterwards. The old bitmap then overwrites the view, or it lands after the new one. So I tag the view with the file it is waiting for and compare by identity in the callback. The callback drops the result unless the view's tag is still the same ParseFile object. I could cancel the earlier request instead, but the callback API offers no handle for that here. A tag check is the simplest fix, and the Search adapter changes use the same pattern.

The tag is set even when fileObject is null. That way a row whose new item has no image still cancels out any earlier download. Per the method's doc comment, a missing file leaves the view as it is, so whatever image it already shows stays. This uses the view's tag. Callers that use setTag on these ImageViews for their own purposes probably need a look. A test should start two loads on one view and finish the first one last. It should check that only the second bitmap is shown. It should also check that a null file makes a pending load a no-op.